The avatar view cannot show a short text label over its lower part, such as a status word on a user's photo. Screens that want a caption on an avatar have to stack their own view on top of it, and each one sizes and styles that label differently. The avatar should take an optional tag style that carries the text, text size, colour and a height ratio. It should draw that label as a dimmed strip along the bottom edge, sized in proportion to the avatar, so callers get one consistent look.

BtsAvatarView is a FrameLayout that loads the avatar image and, after loading, either shows or hides a mask image depending on maskDrawable. It has no way to overlay text, and its builder-style setters such as onClick return this so calls can be chained. I plan to add a setCornerTag setter in that same style, storing a TagStyle. The label is a TextView that the view creates the first time it is needed and keeps for reuse, so repeated binds never stack up extra views.

I hook the rendering onto the end of the existing block that handles the mask, so the label is applied on every bind when a tag is set. The strip is centred, has a translucent black background (0x99000000), matches the parent's width and sits at Gravity.BOTTOM. Its height is the view's layout-params height times heightRatio when that height is positive. Otherwise, with no layout params or a wrap_content or match_parent height, I fall back to WRAP_CONTENT rather than measure, because a ratio of zero or a negative height would be wrong. I could lay the label out in onSizeChanged to use the measured size instead. I keep it simple because avatars here are probably sized with a fixed dp value.

One gap remains: once a tag has been set, passing null does not hide the existing cornerView. I should check whether any caller reuses avatars in lists, since recycled rows could then keep showing an old label. TagStyle itself needs the fields text, textSize, textColor and heightRatio. A test should check that a fixed height gives a label of height times ratio at the bottom. It should also check that an unknown height gives wrap_content, and that binding twice adds only one child.